Resource references in the mix-cover editing screen (and in several other places: sleep and nap running states, the sleep story controller, the nap screen) point at R classes under different package names: com.app, com.resources, com.application, com.tideapp. These don't line up with the app's single resource package, io.moreless.tide2, so the code doesn't reliably build against the real resources. Every resource lookup in these files (layouts, ids, strings, drawables, colors, styles) should resolve through the app's actual R class. Behaviour on screen must stay exactly as it is.

In MixEditCoverContentFragment, every resource is named with a fully qualified com.app.R. That covers the four Fade transitions in init that target ll_mix_cover_content, the saving toast dialog string, the save-failed toast, and the mix_cover_item layout for the cover adapter. It also covers the two rounded placeholder drawables, the fl_cover_content_container id used when swapping in MixEditNameFragment, the two tracking strings for the back and save clicks, and the fragment_mix_cover_content layout in onCreateView. The other files do the same thing, each under an invented-looking prefix, with SnapFragment sharing com.app. The resources themselves clearly belong to the app module, whose R probably lives under io.moreless.tide2. So those qualifiers either fail to resolve or resolve to the wrong class.

The fix is to point each of these references at io.moreless.tide2.R and change nothing else. I'm keeping the fully qualified form rather than adding an import. Some of these files already use a bare R for other things: SleepRunningState and RunningState use R.id.v_overlay, and SnapFragment uses R.id.tv_title and R.id.napAlarmDurationHint. That bare R is probably the module-local one, and an import of the app R would clash with it or silently redirect those ids. An import alias would work but adds indirection for little gain. Spelling out the package keeps each reference unambiguous and makes the edit a pure rename.

The resource names must stay byte-for-byte the same. The transition target id and the placeholder drawables are the easiest to get subtly wrong. A mismatched id in addTarget would not fail to compile if the id exists elsewhere; the fade would just stop applying. For that reason, this fragment's own layout, not just the compiler, decides whether ll_mix_cover_content is the right view. I'll also check that fl_cover_content_container is an id in the parent fragment's layout under the app R, since the replace call runs on the parent's fragment manager.

I'm deliberately not touching unrelated code while I'm here. That includes the odd ft?.lIIl() call after addToBackStack, whose name is unclear, and the deprecated fragmentManager access. Those are separate concerns, and mixing them in would make this rename harder to review. The same goes for the bare R.id references in the other files. They are outside this task unless the build shows they also resolve to the wrong class.

Beyond the files I'm editing, I need to search the whole project for remaining com.app.R, com.resources.R, com.application.R and com.tideapp.R references. Any left behind will break the build once those names no longer mean anything, or will keep pointing at the wrong resources. Probably more screens than the ones in front of me are affected. It's also worth confirming that the app module's namespace is io.moreless.tide2, so the generated R really exists under that package.

For verification, a clean compile is the first gate, since unresolved R references surface there. Beyond that, a test should pin down the main pieces of this fragment. It should inflate with fragment_mix_cover_content and find ll_mix_cover_content, so the transitions have a real target. The cover list should bind items with mix_cover_item. And the save-failure path should show the mix_scene_edit_save_failed_toast text. The tracking event names for the back and save clicks should come out as the same strings as before, because analytics dashboards depend on them.